Each of the five equalizer slider listeners in EqualizerActivity computes a `bassLevel` value that is never used. Only `level` is passed to `setBandLevel`. The unused value makes every handler look as if it applies some extra boosted mapping when it does not, and it will draw unused-variable warnings. I want these handlers reduced to the computation that actually drives each band. Slider behaviour must stay exactly the same. This is part of a wider cleanup of misleading names and leftovers across the audio activities.

In each of the five SeekBar listeners, progress is mapped onto the equalizer's range with `value = progress / 100 * range + min`. That value is truncated to a Short as `level`, and `level` goes to `setBandLevel` for bands 0 through 4. Alongside it, each handler computes `bassLevel` from a formula that scales by `500 * range`. The formula is odd, and nothing reads the result. It is dead code, probably left over from an abandoned idea about boosting the bass bands. A similar unused boosted-range computation sits in MainActivity's slider and is being cleaned up at the same time.

I could try to give `bassLevel` a purpose instead, but it has no meaningful target. Its formula would also produce values far outside the equalizer's reported range and would overflow a Short, so wiring it in would change behaviour for the worse. Deleting it is the honest fix. The computation of `level`, the comments about progress staying within 0..100, and the five-band requirement all stay as they are.

There are no edge cases to handle because the deleted expression has no side effects. `min` and `range` are still used by `value`, so neither becomes unused. Beyond checking that it still compiles, a test only needs to confirm that a given progress still produces the same `setBandLevel` argument on each band. For example, progress 0 should give `min` and progress 100 should give `max`, on bands 0 through 4.